Other apps can now ask the app, through its intent API service, to render and print documents for them. The native document renderer can only report open progress and password prompts to the app's own listener. A background renderer has nowhere to receive those reports, cannot set the renderer's memory budget or temp folder, and cannot free the native side when it is done. The renderer needs to support this use.

K2Render keeps a single static listener. The native side calls the static progress and passwordRequired, which forward to that listener, and the javadoc warns that these throw if no K2Render was built yet. The intent API's renderer, RenderingFiles, runs inside the service with no UI listener. If I built it with a dummy listener I would mix two unrelated consumers. So I am adding a second constructor that takes a small OpenCallback interface. It stores the callback statically, nulls the listener and resets initialized, so "the latest one built wins" holds the same way it does for the listener. The static dispatchers use the callback only when the listener is null and a callback is set. Otherwise they fall through to the listener, so the existing path keeps its current behaviour. Building the existing K2Render again probably sets the listener back, which then takes precedence. That needs a look, because a stale openCallback may linger.

The service also needs to give the renderer a memory budget in bytes and a temp directory, and to release it after closeFile. That means an init overload and a destroy native method. Both need matching native implementations. A test should pin down the routing: once the callback-form K2Render is built, progress and passwordRequired reach the callback and not the listener.